Key-based lookups on LazyKeyedCollection do not work. containsKey, TryGetValue and the name check all compare the key against whole elements, not against each element's key. So existing keys are reported missing, TryGetValue fails, and the name check rejects valid keys. Lookups by key should find the matching element.

Inside CheckName, containsKey and TryGetValue, the calls to indexOf(key) go to the inherited indexOf(Object), not to the class's own IndexOf(TKey). The old comments say as much. The inherited method compares the key to each stored element. Since TValue elements are not keys, it nearly always returns a negative index. Then containsKey is false, TryGetValue misses, and CheckName takes its index < 0 branch, which probably throws ArrayIndexOutOfBoundsException. The differing case makes the mix-up easy to overlook.

The fix is to call IndexOf(TKey) in all three places and update the comments, because that method compares the key to each element's key. I'd rather not rename either method, since other code probably depends on both names. removeItem is worth checking too, in case it goes through CheckName or makes its own lookup. Tests should add elements with known keys and confirm that containsKey is true, TryGetValue returns the element, and a missing key still returns false or reports the not-found case.